The app hardcodes "/mnt/sdcard" as its storage location. On devices whose external storage is mounted somewhere else, it cannot find, save or delete files under its "yaya" folder. Listing and deleting should work in whatever location the system reports as external storage.

Right now Yaoshijiany_mlActivity sets rootPath to the literal "/mnt/sdcard/yaya/". The delete handler builds its target the same way: it keeps only temp.getName() and joins it to that literal, then reloads the list from rootPath. On a device where external storage lives at another mount point, the listing comes up empty and the delete silently misses the file. The downloaders write to the same folder with the same hardcoded prefix, so every one of them has to move to Environment.getExternalStorageDirectory() together. Otherwise writers and readers still disagree about where the files are.

I resolve the path the same way everywhere and do not add a new helper. The delete could simply reuse rootPath, but I keep its current structure and only swap the prefix. Other activities that write into "yaya", "yaya/lcgx" and "yaya/goutong" need the same treatment. A test should place a file under the reported external storage directory and check that the activity lists it and that deleting it removes it there.